The Dagger provider factories route every provided value through the helper `z5.d_2.d`, whose name says nothing about what it does. I want the standard Dagger null check used instead, so a module method that returns null fails clearly and the code is readable.

Right now `AppInfoModule_ProvideAppInfoDaoFactory.provideAppInfoDao` hands the database to `AppInfoModule.INSTANCE.provideAppInfoDao` and passes the result through `d_2.d`. It is unclear what that helper does. From where it sits, it probably checks the value or passes it straight through. Sibling factories lean on other opaque helpers too. One uses `HiltClassNames.qualify`, and the fragment bases use `s5.a_2` and `y5.c_2`. I want each factory to say what it does. `Preconditions.checkNotNullFromProvides` is the library's own contract for a non-nullable @Provides result.

The same swap belongs in every factory in the module: Gson, database, API, OkHttpClient, the interceptors, the use cases, and the HiltModules key factories. Otherwise the old import lingers somewhere. I want to check the fragment bases' `y5` references separately. A test should pin two things. A non-null dao comes back as the same instance. A module that returns null throws a NullPointerException from `provideAppInfoDao`.